Cancelling a scheduled plan pause shows the wrong loading state. While the request is running, the spinner is hidden. When the request fails, the spinner stays on forever. The refreshed SIM and plan details are pushed before the cancel has finished. Loading should show only while the request runs, and details should refresh only after it succeeds.

In CancelSchedulePauseJob, the handling of each Resource state is crossed over. Success clears loading and does nothing else. Failure sets loading to true, so the spinner never goes away after an error. Loading is where the real follow-up work sits: it clears the spinner, calls sendSimDetails(details) and triggers viewModel.loadExtendedDetails(details), all before the backend has confirmed the cancellation. The outcome-handling code was evidently put in the wrong branches.

I'll put each action in the branch it belongs to. Loading sets the loading flag to true. Success clears it, sends the SIM details and reloads the extended details. Failure only clears the flag. The when remains exhaustive over the same three cases, and I don't need to touch the class signature or its callers. A test should feed each Resource state in and check the store's loading value for each. It should also confirm that sendSimDetails and loadExtendedDetails run only on Success and never on Loading or Failure.